The "last player" marker is written as bare numbers across the app: 100 for the main player, 110 for private FM, 120 for Ximalaya. The meaning of each value isn't obvious, and keeping them consistent across fragments, the play manager and tests is error-prone. The values should read as named player kinds everywhere, with stored values unchanged.

In this fragment, after building the play list from local songs and handing it to MusicPlayManager, the code calls AppUtils.setLastPlayer(context, 100). The same literal 100 appears in many other callers, alongside 110 for private FM and 120 for Ximalaya. Readers have to remember what each number means, and a mistyped value would slip through silently. I'm giving these values names on the shared CommonData model class and switching callers to them. I'm keeping the stored integers exactly as they are, because saved preferences and comparisons elsewhere depend on them. An enum would be clearer, but it would change the persisted value and the AppUtils signature.

This file only needs the CommonData import and the one call site. Other places still compare against raw numbers. IMusicMainActivity, for instance, checks lastPlayer against 120 and 122, and those should probably get names in a later pass. The behaviour test asserting the private-FM value after playback should now compare against the named constant. Its numeric value must still be 110 so that existing stored state keeps working.